In the detail action dialog's display-settings setup, the two panel views are named `titleView1` and `titleView2`. The names say nothing about which view is the brightness panel and which is the font panel, and they call the views titles. Rename them for what they hold, so the binding reads clearly without changing behaviour.

In `reportShowEvent`, the first time the display settings are needed, `displaySettingStub` is inflated. Two views are then looked up by `R.id.brightness_setting_layout` and `R.id.font_setting_layout` and passed to `bindSettingPanel` with `DisplayItem.brightness` and `DisplayItem.font`. The local names `titleView1` and `titleView2` suggest title text views. They also make it easy to pair the wrong view with the wrong `DisplayItem`. I am renaming them to `brightnessLayout` and `fontLayout` to match the resource ids they come from.

This is a pure local rename. The lookups, the arguments to `bindSettingPanel`, and the null check on `displaySettingView` stay exactly as they are, so there is no new edge case. The same numbered-name cleanup is being applied in other classes, such as `extraKey2` becoming `extraIntKey`. No test needs new behaviour; the check is that the code still compiles and that each panel is still bound to its own item.